The lab order details destination builds its single `order_id` argument list through an unclearly named `kotlin.collections.z_2.c` helper. That name says nothing about what it returns. It should use the ordinary, readable Kotlin list-building call, matching the other destinations and section-input classes being tidied the same way.

Right now `LabOrderDetailsDestination.INSTANCE` is built with the route "brivalix/details/{order_id}", a one-element list from `kotlin.collections.z_2.c(...)` wrapping `NamedNavArgumentKt.navArgument("order_id", LabOrderDetailsDestination::orderIdArgument)`, and the trailing 4. It is unclear what `z_2.c` is, but it is used where a single-element list is expected, so it plays the role of `listOf` with one argument. The sibling classes use it the same way, so I'm replacing it uniformly with `CollectionsKt.listOf` plus the `kotlin.collections.CollectionsKt` import. The multi-element `a0_2.j` spots elsewhere get the same treatment.

Only the list factory changes. The route string, argument name, builder reference and the 4 stay the same. A test should pin down that `INSTANCE` still exposes exactly one argument named "order_id" with the string type. It should also confirm the route is unchanged. The `z_2` helper may still be referenced elsewhere, so that needs a look before anyone thinks about dropping it.